The survivor screen opens its PostgreSQL connection with its own hardcoded host, database, user and password. So when the server moves or a credential changes, this screen must be edited by hand and can drift from the others. Copied rows also store scheme_name as a number rather than its text.

Right now myserverconnect in SurvivorActivity builds a ForestHelper from a literal JDBC URL, the database name "forestplus", the user "postgres" and a placeholder password. DbContract already holds the same details as HOSTPGSQL, DB_NAME, USERNAME and PASSWORD, and it now derives the host from a configurable server. I'll pass those four constants in, the same way NewSiteFormActivity does. I considered ForestHelper's no-argument constructor, which points at the same values, but I'm keeping the explicit four-argument form so that every activity reads alike.

While I'm in this file: the row-copying loop reads column 16 with getInt and stores it under "scheme_name". That coerces a name to an integer, and non-numeric text probably turns into 0 or throws, depending on the driver. Reading it with getString matches the neighbouring columns. A test should check that a textual scheme name survives the copy unchanged, and that the connection uses the DbContract values.